The meet point code refers to its reactive types and operators through short, unclear names. Types appear as c_2, f and g, functional interfaces as d, operators as bAB, bAv, q and r, and the default schedulers as rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). Nobody can tell from reading it which stream is observed on which thread, or what happens on failure. The same pattern runs through the ride and profile classes. I want this class written against the library's ordinary public names. Its behaviour, threading and public signatures should stay as they are, so it can be reviewed and maintained.

Today RideMeetPointsImpl holds a MeetPointRepository and two schedulers typed as f. The public constructor fills them with rx.a.b.a_2.bAL() and rx.d.a_2.bCj(). getMeetPoints passes the repository stream through .c(subscribeScheduler) and then .d(observeScheduler). getRideSummary checks whether the trip point already has a meet point. If it does, it returns rx.g.bV of a config that carries that meet point with the flag false. If not, it goes through fetchRideSummary. That method chains bAB, bAv, q and r over getMeetPoints(id). It maps the list to a config whose flag is whether the list is non-empty, and on any throwable it falls back to a config with the flag false. The meet point slot is null on both of those paths.

The problem is readability, not logic. Every name here stands for a well-known RxJava 1 entity: Observable, Scheduler, Single, Func1 with call, and the operators last, toSingle, map and onErrorReturn. The defaults are AndroidSchedulers.mainThread() and Schedulers.io(), and c and d are observeOn and subscribeOn. I want a one-to-one rename so the semantics cannot drift. Restructuring the chain, for example dropping last().toSingle() for a different Single conversion, is tempting. But that would change what happens with multi-emission or empty streams, and it does not belong in a rename.

The edge cases are the reason I keep the chain exactly as it is. last() on a stream that completes without emitting signals an error. That error reaches onErrorReturn, which yields the false-flag config, and so does a repository failure. If the repository ever emits several lists, only the final one decides the flag. The id is read once before the chain and reused by both branches. The map provider is read from tripPoint.getLocation() inside each callback. I keep those reads where they are. In getMeetPoints I keep the same arguments in the same positions: subscribeScheduler goes to observeOn and observeScheduler goes to subscribeOn. The field names read oddly against the operators they feed, and that deserves its own look rather than being folded into this rename.

The public and package-private constructors keep their shape, and only the parameter type changes to Scheduler. The RideMeetPoints interface must now declare Observable and rx.Single in its signatures, so it changes alongside this class. So do RideInteractor, RideInteractorImpl and ProfileEditor, which use the same unclear names. Any callers and test doubles that name the old types probably need the same treatment, and I still need to check them across the project.

Tests should inject Schedulers.immediate() or a test scheduler through the package-private constructor and pin the behaviour down. A trip point with a meet point returns it with the flag false and never queries the repository. A non-empty list gives true. An empty list gives false. An empty stream and a repository error both give false with a null meet point. The id and map provider in the result come from the trip point's location.